The delegating type wrappers, the abstract base and the simple subclass that wraps a single delegate, are built on the project's own type hierarchy (SimpleTypeNode, TypeNode, TypeRefiner and its own MemberScope). They therefore cannot be used where Kotlin's reflection-internal type model expects a SimpleType, nor wrap types that come from it. I want these wrappers to live directly in that model. They should keep their current behaviour: members forwarded from the delegate, refinement that keeps the wrapper, and the nullability and attribute handling.

Today AbstractDelegatingType extends SimpleTypeNode. Its abstract getDelegate returns a SimpleTypeNode, and it takes member scope, arguments and constructor from that delegate through final overrides. Refinement goes through refine(TypeRefiner), which calls substitute. That method refines the delegate, casts the result back to SimpleTypeNode and rewraps it through wrapDelegate, so the wrapper survives. refineUnwrapped overrides a hook in the project's hierarchy and does the same. SimpleDelegatingType stores the delegate. It returns itself from makeNullableAsSpecified when the nullability already matches; otherwise it changes the delegate's nullability and reapplies its own attributes. All of this is typed against project classes, so none of it fits Kotlin's kotlin.reflect.jvm.internal.impl.types model.

My plan is to rebase the class onto SimpleType and move the signatures to that model's MemberScope, TypeConstructor, TypeAttributes, UnwrappedType and KotlinTypeRefiner. refine can narrow its return type to SimpleType, because it already returns what substitute produces. Kotlin's SimpleType probably has no refineUnwrapped to override, so I keep that method as a plain public method with no @Override. Callers that use it keep working, and the compiler does not reject it. The cast in substitute stays. If refineType hands back something that is not a SimpleType, such as a flexible type, it will still throw, as the comment says. SimpleDelegatingType's field, constructor, getDelegate, makeNullableAsSpecified and replaceAttributes change their types to match. Concrete subclasses and any callers of wrapDelegate probably need the same retyping and still need a look.

Tests should pin down a few things. refine keeps the wrapper's concrete class and wraps the refined delegate. The member scope and the constructor come from the delegate. makeNullableAsSpecified returns the same instance when nothing changes, and it keeps the wrapper's attributes when nullability flips.